The payment-enrichment routine spells its label-control sentinels as bare numbers. "Carry on to the next step" is a plain -1, and "the session is stopping, unwind everything" is a plain -3. They appear in every section's return, in the checks after each nested section call, and in the session-state handling. Readers have to remember what each number means, and a mistyped value would compile silently. I want the routine to express these outcomes through the runtime's named label values, the same way its neighbouring generated routines are being brought into line. Runtime behaviour must stay exactly the same.

Every section in this class follows the same pattern. Examples are lbl_initialise, lbl_process, lbl_enrichDebitPartyDets, lbl_enrichCreditAccountLine and lbl_initialiseAuditFields. Each one ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores a nested section's result in _Sys_PostGlobus and returns early if it is not -1. In lbl_process, a check follows each TPSLogging call: if session.getStateSubroutineAfterCall() equals -3, the section returns -3, which unwinds the routine without enriching. The call-stack guard near the end of the class catches an exception from checkCallStack, calls session.setStateSubroutine(-3), and sets label to LABEL_EXIT. So that one block already mixes the literal and the named constant for the same meaning.

The problem is readability and consistency, not a wrong result. The numbers carry meaning that only the runtime defines. The constants LABEL_NULL and LABEL_EXIT are already reachable from this class, since LABEL_EXIT is used in the guard. The other generated routines in the same change set are being converted to these names too. I am treating LABEL_NULL as the "no jump, continue" value and LABEL_EXIT as the "session stopping" value. I still need to confirm in jRunTime that they really equal -1 and -3. If they do not, this is a behaviour change and not a rename.

I could introduce local constants or a helper such as a "propagate if not null" method to cut the repetition. I am not doing that. The repeated check-and-return shape is the generator's style across every routine, and the neighbouring classes keep it. A helper here would make this file the odd one out. The smallest consistent step is to swap the literals for the runtime's names in place. That covers the section returns, the _Sys_ReturnTo assignments, the != comparisons on _Sys_PostGlobus, both getStateSubroutineAfterCall checks, and the setStateSubroutine call in the guard.

Edge cases need some care. The -3 path must still travel unchanged through every caller. lbl_process returns LABEL_EXIT, and main's check treats anything other than LABEL_NULL as a reason to return early. If the values match, the unwinding is the same as before. The guard block also assigns -3 to ret. That is a plain integer result rather than a label or session-state value, so I am not sure it belongs in this sweep. I will check how ret is used before deciding whether it should also be named. The comment in lbl_process that describes "a state of -3" still reads correctly, because it explains the value's meaning.

Nothing else has to change in this class. The sentinel assignments and the checks must move together so no comparison is left expecting a literal that a return no longer produces. The sibling classes are handled alongside. Any remaining literal comparison there, such as a parenthesised (-1) check, is worth a look later for consistency, but it does not affect this file.

A test should show that behaviour is identical. A normal run through main must still reach the end and return the continue value after both enrichment sections run, debit before credit. A session that reports the stopping state after the first logging call must make the routine return the exit value, with no enrichment or audit updates applied. A call-stack failure in the guard must still leave the session's subroutine state set to the exit value.